The workflow detail screen misbehaves with some attachments. If the attachment list comes back empty, or the first file's name has no dot, the screen crashes. If the name has several dots, such as "scan.v2.jpg", the wrong piece is taken as the extension. Separately, when fetching or saving an attachment fails, or the background save finishes, the loading indicator can stay up indefinitely. The screen should cope with these names and lists without crashing, use the real final extension, and always clear the loading state.

Right now the detail setup only checks that `getAttachmentFiles()` is non-null before calling `get(0)`, so an empty list throws. It then splits the file name on '.' and reads index 1 as `ext`. A dotless name yields a one-element array and an out-of-bounds exception. A multi-dot name gets its middle segment treated as the extension, which probably breaks whatever later relies on `ext` to save or open the file. I'll add an emptiness check. The extension will be the last segment when there is more than one, and otherwise an empty string. `name` stays as the first segment, so "scan.v2.jpg" becomes name "scan" and ext "jpg". I'll update the comment above it to say so. I could rebuild the name from all but the last segment, but I'm keeping the current naming behaviour and only fixing the extension and the crash.

On the loading side, several catch blocks swallow a generic `Exception` with only `printStackTrace`. One of them sits beside an `IOException` branch that already calls `loadingFinished()`. Those paths leave the spinner running, so each should also call `loadingFinished()`. `FileFetching.onPostExecute` currently does nothing beyond super. Since the open happens inside `createExternalStoragePrivateFile`, I'll end loading there too, whether or not anything was saved. I'll note this in the class doc. Calling `loadingFinished()` more than once needs to be harmless; I should check its body to confirm.

Tests should cover an empty attachment list, a dotless name (empty ext), and a multi-dot name (last-segment ext). They should also check that forcing an exception in the fetch paths, or simply completing `FileFetching`, clears the loading indicator.